The liquidity-removal popup in the AMM screens still calls its popup library through unclear single-letter methods: `o()` for its creation hook and `d()` for closing. That makes it hard to read and hard to check that the popup really sets up and closes. It also works out decimal precision through a helper in the Hawk storage utilities, even though the job is plain string parsing. Other AMM screens do the same, using a mix of helpers.

The wanted outcome:
- The popup uses the library's readable lifecycle and dismiss calls.
- Precision comes from one string utility shared across the AMM screens.
- Rounding and input limits behave exactly as they do today.

The delete-liquidity popup extends `CenterPopupView`. It overrides a method named `o()`, which calls `super.o()` and then runs `findViews`, `bindListeners` and `bindData`. The cancel button calls `d()`. Those names are unclear. The library's lifecycle hook is probably `onCreate()` and its close call probably `dismiss()`. If so, the override has to carry that name to be invoked at all, and cancel has to call the real dismiss. I am renaming both so the setup chain runs from the proper hook and cancel visibly closes the popup. The sibling popups and the trade fragment are moving the same way, for example `KProgressHUD.create`, `addOnOffsetChangedListener` and `isShow()`, so this file should not be the one left behind.

The second concern is precision. Every place that needs a scale in this popup derives it from the position's own amount strings, with "0.00" as the fallback when `posisBean` is null. That covers:
- the two `PointLengthFilter`s,
- the `setScale` on the product-to-coin multiplication,
- the `divide` for coin-to-product,
- the two max-button assignments.

Today all of them go through `HawkUtils.getDecimalPlaces`. Counting the digits after the point in a string has nothing to do with Hawk storage. Other files used `HawkUtils.getScale` for the same idea, which leaves two helpers. I am pointing everything at `StringUtils.getDecimalPlaces` in the provider utils package. The import swaps and the call sites change, and nothing else.

I considered keeping the Hawk helper and having it delegate to the new one. That would leave two entry points and keep the storage package as a dependency of view code. A straight replacement is cleaner, since other files are switching too.

The risk is semantic drift. I still need to confirm that `StringUtils.getDecimalPlaces` returns the same values as `HawkUtils.getDecimalPlaces` for:
- integers like "10", which should give 0,
- trailing zeros like "1.2300",
- the "0.00" fallback, which should give 2.

I also need to check it against `HawkUtils.getScale` for the shiPrice popup and the margin calculation in the trade fragment. If the new helper trimmed trailing zeros, for instance, the filters would suddenly allow fewer digits than the stored amount shows. The max button could then round down a value the user can actually withdraw.

Some behaviour stays as it is:
- Rounding remains `ROUND_DOWN`, so the user can never request more than the position holds.
- Coin-to-product still clears the product field when the coin input is empty or not strictly positive, so no division runs for that input.
- Results still go through `stripTrailingZeros().toPlainString()`, so 10.00 does not show as 1E+1.
- In the max branch the inner `posisBean != null` check is redundant inside the already-guarded branch. I am leaving it alone to keep this change mechanical.
- When `posisBean` is null, the max button still writes "0", which keeps commit disabled.

Beyond this file, any remaining caller of the Hawk precision helpers needs a look. The other AMM popups and adapters are being converted alongside, and the compiler will flag any stragglers once imports go.

Tests should pin down the helper's digit count:
- "0.00" gives 2,
- "10" gives 0,
- "0.123456" gives 6.

They should also pin down the popup arithmetic:
- With a product amount of scale 4, typing product 1.23456 at some exchange rate yields a coin value cut down, never rounded up, to the coin amount's scale.
- Coin input of "0" clears the product field.
- Max fills both fields with the position amounts, trailing zeros stripped.
- Cancel dismisses the popup, and the views are bound when it is created.